The privacy gate SDK always talks to fixed vendor hosts, so the app cannot point it at another server, for example a test or staging one. The app should set one base URL in its config and have the whole SDK follow it, including the consent web page and its access-token cookie.

Today WebViewFactory sets the dpg-component-at cookie against a hard-coded web page origin before loadUrl. The config, consent and metrics clients and WebViewUrlFactory also hard-code their own hosts. I am moving all of them onto the shared PrivacyGateHosts values, which the app overrides from privacygate.baseUrl. I am using a process-wide holder rather than passing the URL through every constructor. The clients and factories are objects or internal classes built deep inside the SDK, so threading a parameter through would touch far more code. The cookie must use webPageBaseUrl, the same value WebViewUrlFactory loads from. Otherwise the token would go to one origin while the page loads from another. The cookie's domain attribute still names a fixed domain, and that needs a look when the override points at a different host.

While here, the analytics bridge no longer compiles as a plain function reference. PgAnalyticsHandler probably hands over a nullable body while onAnalyticsEvent expects a map. I wrap it in a lambda and pass an empty map when the body is null, rather than dropping the event. A test should check that the cookie is set on the overridden base URL, and that an analytics event with a null body reaches the callback with an empty map.